Making a blocking Retrofit call that returns null on failure can be written two ways today: the static CallUtil.executeOrNull(call) or the call.executeOrNull() extension. Callers mix both styles. Settle on the extension form so call sites read the same everywhere.

Right now CallUtil has a static executeOrNull that wraps execute in a try/catch and returns null on any exception. The Call<T>.executeOrNull() extension only delegates to that static method. So there are two names for one behaviour, and repositories like OutgoingMailRepository call the static form. I'm moving the try/catch body into the extension and dropping the static method. That way there is one definition, and it reads naturally as api.searchAutoCompleteAddresses(keyword, "asc", 20).executeOrNull(). Keeping the static method as the main one and the extension as a shim would leave the duplication in place. The behaviour does not change: a non-2xx response still gives null through execute, and a thrown exception still gives null.

Because the static method goes away, every caller has to switch. Here that means searchOrganization and searchHistory, whose import changes from CallUtil to app.util.executeOrNull. The pay, positions, approval and organization-tree code need the same switch, and any Java callers that used the @JvmStatic form probably need a look too. A test should check that both a failing response and a thrown IOException still come back as null.